The flags for ticket, unlimited subscription and trial state are read and written in inconsistent styles across the app: plain properties in some places, getter or setter calls in others. Callers should use one uniform boolean-property form so the code reads consistently.

In this repository, `getSubscriptionTickets` and `getUnlimitedSubscription` write `prefs.ticketActive`, `prefs.trialAccepted` and `prefs.unlimitedSubscriptionActive` as bare properties. Elsewhere the same flags are reached through `prefs.setTrialAccepted(true)` or `prefs.isUnlimitedSubscriptionActive()`. The mix probably comes from a preferences class that exposes both accessor methods and property names. I want a single Kotlin-style `is…` property for each flag, both for reading and assigning.

`Ticket.isActive` is used here as a property, and I am turning it into a call to `isActive()`, so the model class needs a matching change. The rename affects every call site: `PurchaseHandlerImpl`, `DashboardFeature`, `ProfileFeature`, and probably other places I still have to look through. I am not changing any values or conditions, so what gets stored stays the same. A test only needs to confirm that the flags still round-trip through the preferences under the new names.